Event handler annotations still name AppEventRegistry as the declaring class for event keys, while the events now live on EventType. SmsToolActivation and other listeners should point at the correct declaring class, so their handlers keep resolving and receiving uninstall and activation-token events.

SmsToolActivation has two handlers, onApplicationUninstalled and onActivationTokenReceived. Each is annotated with @Handler using the keys "APPLICATION_UNINSTALLED" and "SMS_TOOL_ACTIVATION_TOKEN_RECEIVED", and each has declaredIn = AppEventRegistry.class. The event declarations are moving to EventType, so these references need to follow. Otherwise the framework may fail to look up the keys, or the code may no longer compile.

The fix is only to change declaredIn to EventType.class. The keys, the method signatures and the bodies stay the same. Both handlers still check isFeatureEnabled() before calling syncSmsToolState(), and the uninstall handler still matches "com.quanorix.sms_tool". The same rename has to happen in every other @Handler and every publish call that uses AppEventRegistry, for example in AppListManager and MyEsetTokenProvider. I still need to confirm that EventType actually declares these two keys. A test should publish both events and check that syncSmsToolState runs when the feature is enabled.